Magic literals are scattered through the learning screens, which makes them fragile. Intent and bundle keys such as "lesson", "word" and "open_study_act" are repeated as raw strings wherever one screen opens another. Limits like the three audio rows, the two synonyms and the twelve words per lesson are bare numbers, as are the word and lesson progress steps and the permission request code. A typo on one side of a key silently breaks the hand-off. I want these values defined once and shared by every screen, with no change in how the app behaves.

Today LearnFragment spells everything inline. newInstance stores the lesson under "lesson" and onCreate reads the same string back. setupAudio asks the database for 3 audios. The synonym formatter caps at 2 entries. checkLessonLearned compares the learned-word count against 12. The completion path treats a lesson progress of 4 as the lesson-complete case. The two showProgress methods switch on bare 0 to 5 for words and 0 to 4 for lessons. The hand-off to StudyViewActivity passes "lesson" and "open_study_act" with the string "true". requestPermission and onRequestPermissionsResult both use 1 as the request code.

None of this is wrong at run time. The problem is that each of these values lives in several places at once. The same "lesson" and "word" keys are also used by WordActivity, LearnActivity and TestFragment. TestFragment adds "is_lesson_learned", and WordActivity adds "back_from_learn". The reader of a key and its writer often sit in different files, and the compiler cannot catch a mismatch between them. The permission code has the same weakness inside a single class: the request and the result handler only agree by coincidence.

I'll put them all in one shared holder of static final fields, Statistics. Each call site will then refer to a name such as Statistics.LESSON, Statistics.LIMIT_AUDIO or Statistics.REQUEST_PERMISSION_CODE. I could use per-class private constants, or reuse the existing SharedKeys class. Per-class constants would not fix the cross-screen key problem. SharedKeys seems aimed at preferences, so mixing intent extras and thresholds into it would muddy it. One class that every learning screen imports keeps the values in one place.

The switch statements need care. Java case labels must be compile-time constants, so the progress fields have to be plain static final int primitives initialised with literals, not computed values. The names are offset by one from their values. PROGRESS_WORD_1 has to be 0 and PROGRESS_WORD_6 has to be 5. PROGRESS_LESSON_1 through PROGRESS_LESSON_5 must map to 0 through 4. Lesson progress 1 and 2 must still both show flow_lesson_1. LEARNED_LESSON_PROGRESS must be 4, LESSON_WORDS 12, LIMIT_AUDIO 3 and SYN_SIZE 2. TRUE and FALSE stay strings, because the study view receives "open_study_act" as a string and not a boolean. Any other mapping would quietly change which image or dialog appears.

Every producer and consumer of each key has to move together. That means WordActivity, LearnActivity's read and its result extra in onBackPressed, TestFragment's arguments, and the study view's reads. StudyViewActivity and any other readers of "lesson", "open_study_act" or "back_from_learn" still need a look so that no raw literal is left behind on one side. WordActivity's "progress exactly 5 means learned" check should use the same top-step word progress constant. The explanatory comments that quote the old values, such as twelve words or the string "true", can stay accurate as long as the values do not change.

A test should pin each constant to its former literal, so that a later edit to the shared class cannot silently change behaviour. It should also check that the Bundle from LearnFragment.newInstance and the one from TestFragment.newInstance round-trip their lesson, word and flag. A check that showProgress still picks the same drawable for every progress value from 0 to 5 would cover the switch mappings.